The chip and action-button defaults still rely on our own wrapper types for row and box measure policies, on a `Dimens` class under an outdated package, and on constructing `PaddingValues` directly. Those wrappers are being dropped across the codebase in favour of the standard Compose layout types, so this class no longer lines up with the rest of the project. Chip rows, the circular icon button box and the square style presets should build against the standard Compose layout API, with unchanged layout: same arrangement, alignment, sizes and zero padding.

Today the chip composable lays out its content in a row whose measure policy comes from `RowKt.rowMeasurePolicy` with center arrangement, center-vertical alignment and flag 54, but the result is held in a `foundation.RowMeasurePolicy` variable. The circular icon button gets its box policy from `foundation.BoxMeasurePolicy.of(center, false)`. The square style presets (`smallSquareStyle`, `tinySquareStyle` and the one above them) build their all-zero padding with `new PaddingValues(...)`. `Dimens` is imported from a `dimension` package.

The cause is that the project is moving off these `foundation` wrappers. The same retyping is going on in the weighted list, block dialogs, NPS sheet and management components, where every `RowMeasurePolicy` local becomes `androidx.compose.ui.layout.MeasurePolicy` and the import goes. Whatever `rowMeasurePolicy` returns, the standard `MeasurePolicy` is the type the layout node ultimately consumes, so declaring the local that way is enough. I'll write the fully qualified name, as the sibling files do. That keeps the import list untouched apart from dropping `foundation.RowMeasurePolicy` and `foundation.BoxMeasurePolicy` and moving `Dimens` to the `dimens` package. The box branch already declares its local as an unqualified `MeasurePolicy`, so only its source has to change.

For the box, I'll call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)` rather than keep a wrapper factory. It takes the same alignment and propagate-min-constraints arguments, so the button content stays centered and min constraints are still not propagated. I want to check that this entry point resolves from Java in our build setup, since it may not be a plain public static.

For padding, `new PaddingValues(f, f, f, f)` probably stops compiling once `PaddingValues` is the Compose type, which I believe is an interface whose four-value constructor is a factory function. I'll route the three preset call sites through a helper on `app.sync3.ComposeModifierCalls`, which already hosts `defaultMinSize`, `spacedBy` and `height` shims. This needs `paddingValuesOf(float, float, float, float)` there; if it doesn't exist yet, it has to be added to return the standard padding in start, top, end, bottom order. The inputs are all zero, so argument order can't change behaviour here, but the helper should still keep that order. The `Dimens` import moves to the `dimens` package. I need to confirm that every member used in this class exists under the new location.

Nothing else in these methods should move. The flag values stay as they are (54 for the row, 152 for the style presets, 8 in the clickable call), as do the `(i2 & 4) != 0 ? 24 : f` fallback, the 40 and 32 sizes, and the comments about padding after the overlay and clipping before the background. I will not touch the other `PaddingValues` uses in `createStyle`'s signature. Those are parameter types, and they stay valid as long as the helper returns the Compose `PaddingValues`. Any remaining references to `foundation.RowMeasurePolicy` or `BoxMeasurePolicy` in files I haven't opened still need a search before the wrappers can go.

A test should pin down layout, not types. The chip's content row should be centered on both axes and inset by `size.contentPadding`. The icon button should center its child inside the circular container of `containerSize`. The square style presets should report zero content padding, with `smallSquareStyle` picking 24 when bit 4 of `i2` is set and `f` otherwise. A screenshot or semantics-bounds comparison of a chip and an icon button before and after would catch any arrangement or alignment drift.